The usercenter data-binding classes have numbered names like MineFragmentBinding2 and MineFragmentBinding3 that say nothing about their layouts. The mine screen's binding should be named after its layout, usercenter_mine_fragment, so code reading stays clear and the name matches what data binding derives from the layout file.

MineFragment inflates its view through a lazy binding, MineFragmentBinding2.inflate(layoutInflater). That abstract class inflates R.layout.usercenter_mine_fragment with a null parent and attachToRoot false. Its concrete subclass, MineFragmentBinding3, holds the included bindings, such as MineBannerBinding3 and MineHeaderBinding2. The numeric suffixes hide which layout each class belongs to. A binding for usercenter_mine_fragment would normally be called UsercenterMineFragmentBinding, with UsercenterMineFragmentBindingImpl as its implementation. So I am renaming the pair to those names and the nested ones to match their layouts, for example UsercenterMineBannerV1Binding and UsercenterMineCollectionLayoutBinding.

In this fragment only the import and the inflate call change. The lazy inflation and the layout it points at stay the same, and so does the API, including setViewModel. Other callers move too. IncomeFragment now uses UsercenterIncomeDetailFragmentBinding, and other files probably still reference the old names and need a search. The check is that the module compiles and the mine screen inflates and binds its includes as before.